The native-ad banner screen still takes the app's own native-ad wrapper and the general ad listener, so it cannot be given the ad object that the Google mobile ads SDK returns. It should accept that SDK native ad directly, so callers need no wrapper. It should also report only two moments to whoever opened it: when the screen has appeared and when it has closed.

Right now NativeAdBanner keeps an app.ads.NativeAd and an AdListener. When it binds assets, it shows the icon through `ad.icon?.a()` and finishes with `adView.c(ad, mediaView)`. Those names are unclear, so the binding code is hard to follow. The screen's onShow unlocks orientation and then calls `listener.onShown()`, and onHide calls `listener.onHidden()`. I plan to take the SDK's own NativeAd from the nativead package, which also holds MediaView and NativeAdView. That lets me use its named calls: `icon?.drawable()` for the icon and `registerNativeAd(ad, mediaView)` on the NativeAdView. Registration still runs last, after the asset views are filled, as the existing comment requires. The null-icon case still hides the icon view.

For the callbacks I will add a small listener type with only onShow and onClose, and call them from onShow and onHide. I could keep AdListener and adapt it, but this screen only needs these two events. A narrow interface keeps it from depending on a wider contract. Every place that builds NativeAdBanner has to change so it passes the SDK ad and the new listener. Any remaining users of app.ads.NativeAd probably need a look too. A test should check three things: onShow unlocks orientation and fires onShow once, onHide fires onClose, and a missing icon leaves the view hidden while registration still happens.